The waypoint beam and label renderer still calls the game's client API by member names that no longer match the ones the rest of our client code now uses (the tutorial world marker, the Hakai ki renderer and the frame scroll input are being moved over at the same time). As long as this file keeps the old names, the client code does not build as one consistent set. I want this renderer moved to the same member naming, with beams, labels, distance clamping and render-state handling behaving exactly as they do now.

Right now this renderer runs in the AFTER_TRANSLUCENT_BLOCKS stage. It bails out when there is no level or player, or when the GUI is hidden. It collects the synced waypoints plus a tank marker in the current dimension. For each waypoint it draws two crossed additive quads spanning WORLD_MIN_Y to WORLD_MAX_Y, then a batch of see-through text labels. maxRenderDist is the effective render distance times 16 times 3. renderPos pulls any waypoint beyond that horizontal distance in toward the camera along the same bearing, so a 12-chunk render distance gives 576 blocks. Everything it touches on the game side goes through Minecraft, Options, the client level, Vec3, Camera, PoseStack, GameRenderer, Tesselator, BufferBuilder, DefaultVertexFormat, Font, LightTexture, the render buffers and their buffer source, and Component, all by their readable member names.

The need comes from the surrounding files. GokuTutorialWorld, HakaiKiClient and QuadroInput are being switched so that Minecraft.getInstance becomes m_91087_, mc.level becomes f_91073_, mc.player becomes f_91074_, Vec3.x/y/z become f_82479_/f_82480_/f_82481_, the pose calls become m_85836_, m_85837_ and m_85849_, and so on. What those identifiers mean is unclear from the names alone. Still, the project is standardising on them, and one file left on the old names breaks the consistency the build needs. So this renderer has to follow.

I want a pure one-to-one rename of game-side members, with no restructuring. I could wrap these calls in small helpers so a future rename touches one place. But the neighbouring files do direct substitution, and a helper layer would be a new abstraction nobody asked for. Forge's own event API stays as it is in the other files: getStage, getPoseStack, getCamera and the RenderLevelStageEvent.Stage constant. RenderSystem and GlStateManager calls also stay on their current names there, so I leave those alone too. Enum constants such as VertexFormat.Mode.QUADS and Font.DisplayMode.SEE_THROUGH keep their names. Static fields like DefaultVertexFormat.POSITION_COLOR and LightTexture.FULL_BRIGHT do change, to f_85815_ and f_173040_.

The risky part is that a wrong substitution can still compile and silently change behaviour. The Vec3 axes are the obvious trap. If f_82480_ and f_82481_ get swapped, renderPos would clamp in the wrong plane and beams would land in the wrong place with no error. I have to check every cam and rp axis in renderPos, in the camera translate, in the Math.hypot distance, and in the label translate. Camera.getPosition maps to m_90583_, which matches the other files, and Camera.rotation maps to m_253121_. The vertex chain is vertex, color, endVertex, which becomes m_252986_, m_6122_, m_5752_. tess.end becomes m_85914_ and buffers.endBatch becomes m_109911_. Both must stay where they are, so quads flush before the pose pops and labels flush once after the loop.

Nothing about the render-state handling should move. Blend, depth test, depth mask and cull are still set before drawing and restored afterwards through RenderSystem. The early return when no waypoint matches the current dimension still happens before any state is touched. The tank marker still goes into the copied list, never the synced one. The other changed files probably cover the remaining client classes, but I still need to check that nothing else in the project refers to the old names.

Verification starts with a clean build of the whole client set. After that, an in-game check should confirm that nothing changed. A nearby waypoint's beam sits on its block with the label 1.6 above it. A far waypoint is clamped to maxRenderDist along its true bearing, while its label still shows the real distance. Label scale stays at 0.025 within 10 blocks and grows beyond that. Beams disappear with the HUD hidden. A small unit check on renderPos is also worth having: with maxDist 576, a waypoint 1152 blocks away should land halfway, at camera height.